The agent homepage screen sets up its recycler view's linear layout by passing a bare 0 as the orientation. Readers have to look up what 0 means to know whether the list is vertical or horizontal. The orientation should be stated by name so the intent is clear.

In the init code of AgentHomepageActivity, the call RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView) hands over a raw 0 for orientation. The list is probably meant to be vertical, but the magic number hides that. RecyclerViewHelper exposes a named constant, VERTICAL, so I can pass RecyclerViewHelper.VERTICAL and make the call say what it does. I still need to confirm that VERTICAL equals 0, the value the helper reads as vertical today. If it does, behaviour stays exactly the same. If not, the change would quietly flip the orientation.

I prefer the helper's own constant over LinearLayoutManager.VERTICAL, because the helper owns the meaning of its parameter and may map values in its own way. Nothing else in the activity needs to change: the refresh and load-more settings stay as they are. A simple check is enough. The agent homepage list should still scroll vertically after the change, and a quick assertion that RecyclerViewHelper.VERTICAL equals 0 would pin that down.